The payment request screen builds its composable content lambdas through the project's own ComposableLambdas.remember wrapper. Other screens (holder rights, payment flow, open invoice, steps panel and more) are being moved onto the Compose runtime's own helper for keyed, tracked composable lambdas. Until this screen follows, there are two ways to do the same thing. The request content, its labeled detail rows and its bottom bar should use the runtime helper too, with the same keys, nesting and rendered output, so that a single mechanism remains across the app.

Right now RequestContent passes one content lambda to Layouts.layout, made with ComposableLambdas.remember under key 1200550679 and bound to the outer composer c. Inside that lambda, the inner composer builds several more: the requesterRow and extraInfoRow values, the reference label and amount lambdas passed to the second DetailRows.labeled, the lambda for DetailRows.single, and the bottom bar content passed to BottomBars.show. Each call has the form remember(key, true, block, composer, 54): key first, composer and the constant 54 last.

The goal is consistency. Sibling files are switching both remember and rememberLambda to androidx.compose.runtime.internal.composableLambda, whose signature is (composer, key, tracked, block). It takes the composer first and has no trailing integer. If this file keeps the wrapper, the app continues with two parallel routes for the same job. I am not sure whether the wrapper does anything beyond forwarding. I treat the 54 as wrapper-specific and drop it, because the runtime helper has no parameter for it. I will still check that nothing in the wrapper depends on it before the wrapper loses its last callers.

I am choosing to call the runtime function directly. Keeping the wrapper but changing what it does inside would also be possible, but the other screens already make direct calls, and a thin shim would keep an extra hop that nothing needs. The edit is mechanical. Each call gets the composer moved to the front and the trailing composer and 54 removed. The key integers (1200550679, 2127581956, -78060411, 230774331, -1972663428, 460043003, -245826775) and the true tracking flag stay exactly as they are, so group identity is unchanged. The casts to (UiComposer, Int) -> Unit, the changed-flag arguments to DetailRows and BottomBars, and the shouldExecute and skipToGroupEnd logic inside each block also stay the same.

The easy mistake here is using the wrong composer. The outer lambda has to be created with c, because it is built at that level and c is also what Layouts.layout receives. Every nested lambda has to be created with inner, which is the composer active in the enclosing lambda body. The bottom bar lambda in particular sits deep inside that body and must also take inner, not c. If a composer is swapped, the lambda would probably be remembered in the wrong slot table scope, so I will check each call site against the composer that its original call passed last.

Outside the call sites, the file needs the composableLambda import. I also need to check whether ComposableLambdas is still referenced anywhere else in the file before removing any import or dependency on it. Across the project, the remaining callers of the wrapper need the same conversion, and the wrapper itself can only go once none are left.

For tests, the screen should render the same requester, extra info, reference, amount, single row and bottom bar content as before. Recomposition should leave unchanged rows skipped and should update a row when its input changes, for example when content.extraInfo() or the details amount changes, or when the guard used by the bottom bar changes. A compose UI test on the loaded state that checks the texts and the bottom bar action, together with a recomposition check that swaps the data, would pin this down.